The data migration code no longer fits the rest of the app. The download manager's lookups now hand back a different record type. The settings manager accessor returns a different interface. The conditional-access check should no longer go through the MSAL helper. As a result, the migration class falls out of step with the code around it, and upgrades depend on it. The kiosk APK restart, the app-config and SMIME cert re-encryption, the cloud conditional-access cleanup and the schema migration should all keep their current behaviour against the updated types.

Today this migration class keeps its download records as DownloadEntry. It uses them for the kiosk APK restart, for re-encrypting completed app-config files, for SMIME trusted cert files, and for refreshing the kiosk download manager id. Each path calls either findOngoingDownload or getDownload on DownloadManager, then reads the state and file path or passes the record to restartDownloadEntry. migrateDataForNewSchema holds getSettingsManager() in a SettingsManager local and only uses it to reach getDbHelper(). migrateCloudConditionalAccess always removes the old "cloud.conditional.access" preference. It then asks MsalHelper.isEnabled() whether to clear the config and post the web service request.

The cause is outside this file. The download lookups now yield DownloadInfo records, and elsewhere, such as the pinning cert loader, the same switch from DownloadEntry to DownloadInfo happens. getSettingsManager() is now typed as ComponentProvider, and other callers such as the branding executor and the passcode activity adopt that type for their locals. The conditional-access decision should now come from the config-file side, not the MSAL helper. Once that happens, the MsalHelper import here has no use and should go.

I want the smallest change that keeps the logic intact, so I'm only retyping the locals. The calls made on these records stay as they are: getState(), getFilePath(), restartDownloadEntry(...) and getDbHelper(). That only works if DownloadInfo and ComponentProvider expose those same methods. I still need to confirm that, especially that restartDownloadEntry accepts a DownloadInfo. Wrapping or converting between the old and new types would add a layer that serves no purpose. Falling back to var-style inference isn't how the surrounding code is written either.

For the conditional-access check, I'm switching to ConfigFileManager.isConditionalAccessEnabled(). The existing comment on that method names MsalHelper explicitly, so I'll reword it to talk about conditional access being enabled. The unconditional preference removal stays ahead of the check, as it is now. I haven't yet confirmed that the new check gives the same answer the MSAL helper gave in every state the device can be in during an upgrade. If it doesn't, some devices would skip, or newly trigger, the config-clearing request. That needs a look before I trust that behaviour is preserved.

The edge cases are the null and incomplete-state branches. A null lookup result must still fall through to the log-and-skip paths. Only a DownloadState.COMPLETE record with a non-empty path should be re-encrypted. The kiosk id update must still happen only when findOngoingDownload returns something. None of these conditions change; only the declared types do. Other call sites of these APIs across the project may also need the same retyping, and I'd expect the build to point those out.

A test should pin down a few things. The first is that an ongoing kiosk download found by URL and path is restarted. The second is that app-config and SMIME entries are processed only when complete and with a path, and skipped otherwise. The third is that migrateCloudConditionalAccess removes the preference in both branches but sends the bundle only when conditional access reports enabled. The last is that migrateDataForNewSchema still reads the data and database versions through the settings manager's db helper.